On the prepayment settings screen, dragging the percentage seek bar saves the first time, but a later drag does not seem to be stored reliably. Every released drag should persist the new percentage, so the master's saved settings always match what the screen shows.

The existing test drags the seek bar once, fires onStopTrackingTouch, and then checks the master's stored record. "all" has accept set to false, and the untouched "own" group is stored with percents 0, because the app sends the whole prepayment request, including groups the user never set. Nothing yet checks what happens on a second drag. That is probably where things go wrong: the repeated request carries the same zero for the unset group again, and some part of the save path likely treats it as a duplicate or otherwise drops it. I still need to trace the listener and the save call to find the exact cause, and fix it in the save logic, not by changing what the app sends.

In the test I extend the same scenario rather than write a new one, so the state left by the first save is exactly what the second save runs against. I set progress to 50 and release the touch again. Because saving is asynchronous, I use SignedInMaster.waitFor until the record's "new" group reads percents 50. That pins down that a repeated save goes through even when the unset group is resent with 0.